Two problems in the refresh helper. With a staggered grid, the list is not recognised as scrolled back to the top when the spans start at different positions. And when refresh mode is off, a failed load leaves the tool stuck in "loading", so retrying the same page never happens.

For a staggered layout, the code gathers the first visible position of each span and reduces them with Collections.max. At the very top, one span usually starts at position 0 and another at 1 or higher, so the maximum is never 0. Anything that probably checks for 0 to decide the list is at the top never fires. The comment even says 0 comes out only when no span starts past 0. Taking Collections.min gives 0 as soon as any span shows position 0, which matches "at the top". I rename the local to minFirstVisibleItem and rewrite the comment to match. The array is still called lastVisiblePositions, which is confusing. I leave that name alone here.

In failAction, isLoading is reset only inside the refreshEnable branch. With refresh off, a failure leaves isLoading true, and the next load is probably blocked. I move the reset out of the branch, keep the spinner reset conditional, and leave page untouched so a retry asks for the same page. Tests should cover two cases: a staggered grid whose spans start at 0 and 1 reports 0, and failAction clears isLoading with refresh disabled.